The product page fragments draw their loading placeholders with two home-grown helpers, one for single views and one for the image pager and options list. These helpers duplicate what a widely used third-party skeleton library already does, and each product page variant depends on them. We want this fragment, along with its sibling product pages, to use that library for every skeleton it shows and hides. Visible behaviour must stay the same: the same sections get skeletons under the same loader style, fast-loading and express-checkout conditions.

This fragment keeps thirteen loader fields. Two of them, the pager indicator in optionsLoader and the variants list in optionsAdapterLoader, are of the in-house BannerLoader type. The other eleven are LoadMoreController instances, ten built by ShopUtils.wrapView around containers such as the title, subtitle, add-to-cart, express-checkout, delivery-timeframe, specifications and reviews views, and descriptionSkeletonLoader built by ShopUtils.replaceWebView. The loading-state method calls show() on them, and hideLoadingPlaceholders calls hide(). Each call sits behind a guard: isShown() for the two list-style loaders and the shown field for the rest, so calling either method twice does no harm.

The reason for the work is to depend on one maintained skeleton implementation. I am not adding a feature. The library has two types that line up with the split already in the code. A Skeleton handles the pager and the RecyclerView, and a SkeletonLayout wraps an ordinary view. The BannerLoader fields therefore become Skeleton and the LoadMoreController fields become SkeletonLayout. The library names its operations showSkeleton and showOriginal, so show() changes to showSkeleton() and hide() to showOriginal() wherever they appear. I am keeping the mapping one-to-one. I could collapse the three LOADER_3/LOADER_4/LOADER_5 branches and the non-fast-loading branch into a shared helper while I am in here, but that would mix a behaviour-neutral library swap with a refactor and make any regression harder to trace. The branches keep their current structure, including the LOADER_4 step that sets optionsRecyclerView to GONE, and the express-checkout skeleton stays gated on AppConfig.isShowExpressCheckout().

Construction needs a factory in ShopUtils that returns a SkeletonLayout in place of wrapView. ProductImageAdapter.createPagerIndicator and VariantAdapter.createSkeleton have to return Skeleton. ShopUtils.replaceWebView still produces descriptionSkeletonLoader from the item_product_description_skeleton layout, so its return type has to change to SkeletonLayout as well. That file and the factory live elsewhere, and I still need to check that they compile against the new types. The guards keep reading the shown field on the SkeletonLayout loaders. I need to confirm that this resolves on the new type and reflects the skeleton state. If it does not, the guards have to use whatever state query the library actually exposes.

Several edge cases carry over unchanged. The description loaders depend on AppConfig.isProductFoldDescription(). Either descriptionContainerLoader exists, or descriptionSkeletonLoader and readMoreLoader exist, and the ones not created are null. Both the show and hide paths branch on the same flag, so they never touch the null ones. All loaders are created only in the animated loader mode, and the existing comment already notes that hideLoadingPlaceholders and the loading-state method call them without null checks. I am not changing that assumption. At the end of hiding, imageOverlayContainer is still made VISIBLE.

ProductPageFragment2, ProductPageFragment4 and ProductFragment2 use the same two helper types, so they move to the library in the same pass. Otherwise the shared factories would have to serve two return types. Fragment4 also switches its options divider to app.decoration.DividerItemDecoration. Once every caller is migrated, I should search for remaining references to the old skeleton and banner-loader classes before deciding whether they can go.

For tests, I want to pin down several things. With fast loading on and images present, LOADER_3 should skeleton the options list, add-to-cart and the lower sections, but not the title or subtitle. LOADER_4 should hide the options list and skeleton only the sections from extra items downward. Without fast loading, every section should get a skeleton. Calling hideLoadingPlaceholders twice should be harmless, and the express-checkout skeleton should never appear when express checkout is disabled. Each fold-description mode needs its own run so the null loaders are exercised.